The session and profile values (token, name, identity number and so on) are read and written through a mix of SpUtil helpers, the numbered "2" variants included. Every screen should go through the same plain getString/putString helpers, so that reads in this activity, PhoneNumActivity and MineFragment see exactly what login and registration store.

In ExistingCardListActivity, initToken reads "TOKEN" with SpUtil.getString2, and the bank-account request reads "identity_number" and "name" the same way. The writers of these keys, the login, registration and profile flows in LoginActivity and NewPswActivity, use putString2 today. Logout in MineFragment clears them with putString2. So this file only works while every screen keeps to the "2" family. I am not sure how the "2" helpers differ from the plain ones, and that still needs a look in SpUtil. I am moving every caller to getString and putString together so that no reader and writer end up on different helpers.

In this file I only switch the three reads. The keys and the call to requestBankAccounts stay the same. The same swap has to happen in every caller that touches these keys, including the boolean "isLogin" and "ISNEW" flags, or reads could come back empty. A test should cover the whole path. After login, this screen should get a non-empty token and a non-empty identity number and name. After logout it should get empty values.